In the new-user short withdrawal red packet dialog, the anonymous ResultCallback implementations (the WeChat login callback, the coin price fetch, and the two task reward calls) name their exception parameter "something". That name says nothing and does not match the usual convention for exception parameters, so readers of the callbacks have to stop and check what it is. The callbacks should use the conventional exception parameter name consistently. Behaviour must stay exactly the same, since this is a readability cleanup only.

Four anonymous ResultCallback classes in this dialog override onResult(int code, Exception something, T data). They are the one passed to mUserInfoManager.login, the one for mGoldCoinService.fetchCoinPrice, and the ones for mTaskReward2Service.requestReward and fetchReward. In the parts I'm changing, each body branches on code (and on data for the reward calls), logs code and data in debug builds, or posts a RedPacketEvent. From what I can see, none of them reads the exception parameter. So the odd name "something" is simply noise, and it breaks the common convention of calling it "e".

The fix is to rename the parameter to "e" in all four overrides so they read the same way. I'm leaving the signatures' types alone, which keeps each override matching ResultCallback's onResult. I'm not starting to use the exception, for example by logging it. That would change behaviour and belongs in a separate change. I'm also not pulling the callbacks into named classes, because that is a bigger restructuring than this cleanup needs.

The main risk is shadowing. If any of these anonymous classes, or the method around them, already has a local or parameter named "e", the rename could collide or shadow it. I still need to check the full bodies of all four callbacks and the methods that contain them, including the parts past what I'm editing, for any other use of the old name. Parameter names are not part of the override contract, so no other file needs to change. A test has nothing new to check beyond making sure the code still compiles and the login, coin price and reward paths behave as before.